Single nested-element properties (the kind that expand into the element's own child properties) do not line up with the property editor registry. The registry binds the renderer and editor for this property kind to `ElementValue`, but the property declares and casts its value as a different data type. Such rows can therefore end up with the wrong renderer or editor, or fail when they are expanded. The property should accept, declare and read the same value type the registry uses, so rendering, editing and child expansion all work.

Today `PropertyElementDataProperty` takes a `PropertyElementData` in its public constructor. It passes `PropertyElementData.class` as its type to `ElementProperty`, and `addChildren` and `hasChildElements` both cast `getValue()` to `PropertyElementData`. `PropertyEditorRegistry`, however, registers `PropertyElementDataProperty.renderer` and `editorFactory` under `ElementValue.class`. A lookup keyed on the property's declared type therefore probably misses. If the value that actually arrives is an `ElementValue`, the casts in `addChildren` and `hasChildElements` throw when the row is expanded or queried for children. I could change the registry to key on `PropertyElementData` instead. But the registry entries for this kind already use `ElementValue`, and the collection registrations are being moved to `PropertyElementCollectionData` alongside this. So I make this class consistent with `ElementValue`: the constructor parameter, the declared type, the `addPropertyElement` signature and both casts.

The protected constructor that takes an explicit type stays as it is, so subclasses such as `NoNameValueSpecificationProperty` that supply their own type are unaffected by the type switch. I still need to check that whatever builds these properties now hands over an `ElementValue`. `hasChildElements` still throws on a null value, unlike the collection property, and I am not changing that here. A test should build the property from an `ElementValue` wrapping an element and check three things: child properties are created, `hasChildElements` is true, and the registered editor and renderer resolve for the declared type. A value whose `getElement()` is null should produce no children.